The junk-clean widget still depends on helper classes and an event dispatcher API that the rest of the app is moving away from: the old scan/format helper, the old text builder, and a three-argument register call on the shared remote config holder. These need to line up with the consolidated utility and greenrobot EventBus APIs the other screens are switching to. The widget must still show live scan progress and the formatted junk size when a scan finishes. Its event handler also needs to be reliably reachable by the bus, so progress updates are not silently dropped.

Right now CleanJunkWidget registers an anonymous Object as its event handler on CleanMasterApp.remoteConfigHolder with register(eventSubscriber, false, 0). It formats the finished size with ColorAnimator.formatSize and builds the message with StringUtils.createBuilder from the old text package. The other screens I'm touching, NotifyActivity, ServiceManager and HomeHeadView, are moving to AdUtils in the ads core util package, StringUtils in app.util.common.text, and the plain one-argument EventBus register. The widget has to follow, otherwise it keeps a dependency on packages that are going away. So the size becomes AdUtils.formatFileSize, the builder becomes StringUtils.builder, and registration drops the extra arguments.

The part that matters for behaviour is the handler itself. The bus finds onEventMainThread by reflection. An anonymous inner class is not public, so reflective calls can fail or the method can go unfound. I'll turn it into a named public inner class, the same way NotifyActivity's listener is being converted, and keep the eventSubscriber field pointing at an instance. I could register the widget itself like HomeHeadView does. But that changes which object owns the handlers, and it mixes the widget's public surface with bus callbacks, so a dedicated public class is the smaller move. It stays non-static because it calls updateState(CleanJunkWidget.this) and touches progress.

TaskRecord's counting check now reads name and id where it used to read path and status. I'll use those fields, but the comment below the progress increment still talks about path and status. I should check that the meaning really carries over, and reword the comment if it doesn't. The null-task early return and the cap at 90, with only EndScanEvent bringing the bar to 100, stay as they are. A test should post TaskRecord events through the bus and confirm progress rises but never passes 90 before EndScanEvent. It should also check that the finished text is the formatted total size followed by need_junk_tv_widget, and that a null scanState still shows the scanning layout.